KDoubleTextSwitch resolves its text color through an opaque helper, `e.h.b.a.b`, instead of the standard AndroidX color lookup. That makes the code hard to read and maintain. Callers also have no way to ask the switch whether it is currently checked. They can only set the state. The color lookup should be readable, and callers should be able to query the checked state.

Right now setTextColor passes the color resource id to `a.b(getContext(), colorRes)` for both leftTitle and rightTitle, with `a` imported from `e.h.b`. The name says nothing about what it does. From how it is used, it probably resolves a color resource the same way ContextCompat.getColor does. I'll switch to ContextCompat.getColor and drop the `e.h.b.a` import. The behavior should stay the same as long as that equivalence holds, and it still needs a look. WaveColorTask calls the same helper, so it needs the same replacement. That task also reads `contentView` on WaveProgress, which is moving to `layoutView`, so its doc comment and field access change with it.

The class already exposes setChecked, which detaches the listener so a change made in code skips checkedListener. There is no getter, though. I'll add isChecked and have it delegate to switchCenter.isChecked(), so the state lives in one place and isn't duplicated in a field. A test should check two things. First, that isChecked reflects setChecked(true) and setChecked(false). Second, that setTextColor gives both titles the color resolved from the resource.